Importing links from a file into a profile works, but the import logic lives inside the home view model, where it runs a database transaction through an unclear helper lambda. I want the import to be a single, reusable repository operation that returns the number of links added. That makes it easier to understand, test and call from elsewhere.

Right now the import handler in HomeViewModel reads the file from the content resolver and parses it with `format`. It then maps each parsed item into a `NewLinkWithTags` carrying the selected profile id, empty defaults and its tags. Finally it opens a transaction on `linkRepository.queries` and runs `DranedexCoroutineLambda` with the rows, the repository, an ids list and the value 10. Afterwards it counts the non-null ids as the number added. The view model ends up knowing about query objects, transactions and row construction, and the lambda's name says nothing about what it does or what the 10 means.

I'll add an `importRows(rows, profileId)` method on the link repository. It takes the parsed items and returns the added count. The row mapping, the transaction and the duplicate-or-failure handling that leaves null ids all move into it. The view model keeps only reading the file, parsing it, getting the profile and formatting the result message, which still uses `rows.size` as the total. A repository test should check that, inside one transaction, the returned count matches the rows actually inserted, that rows which are not added are excluded from that count, and that tags end up attached to the inserted links.